The event callbacks across the device classes give the same integer parameters different names from one implementation to the next: eventType, targetID, eventId, eventCode, targetGroupId, and so on. Because of that, nobody can tell what each argument carries. The parameters should have one consistent, descriptive naming scheme everywhere so the routing code is readable and routing mistakes stand out.

In IndicatorDevice, handleEvent takes (eventType, eventId, eventObject), onEvent takes (eventType, eventSubType, value), and onItemEvent takes (eventClass, itemIndex, tag, value). Other classes name the same slots differently. DeviceListView's routing matches a slot with matchesTarget(targetID, eventType), which shows that the first int is really a device type code and the second a device index. For onEvent and onEventWithData, the values are passed through RenderHost unchanged, so they can be read as an event code followed by the device type code and the device index. I rename the parameters to eventCode, deviceTypeCode, deviceIndex and data, and I change them in RenderHost, DeviceBase, DeviceSlot, DeviceListView and every device at the same time, so the interface and its implementations agree.

Only names change. The parameter order, the types and the behaviour stay the same. IndicatorDevice's handlers are empty, so nothing in their bodies needs adjusting. Reordering the arguments so the call sites read more naturally is tempting, but it would change every caller and could break routing without any error, so I leave the order alone. Implementations that are not listed still need to be checked. No new test is needed beyond confirming that everything compiles and that existing routing tests still pass.